The two order-history tests repeat the same opening steps word for word. Each signs in with the same phone number, launches the order history screen, waits for the first page of at least five rows, scrolls to the last row, and waits until seven rows are loaded. Because the setup is duplicated, any change to how the second page gets pulled in has to be made twice. Both tests should share a single setup path and keep asserting exactly what they assert now.

Both `pagesLoadOnScrollingAndAnOrderOpensItsDetails` and `eachHeaderShowsOnceInTheWholeListHoweverManyPagesLoad` open with six identical lines. They call `signIn("9876543210")` and `launch(OrderHistroy.class)`, look up `R.id.listView4`, and wait for a non-null adapter with a count of at least 5. They then call `setSelection` on the last index and wait for the count to reach exactly 7. I'll move this sequence into one private helper that returns the activity, with a short doc comment saying it opens the history and scrolls until the second page is in. The helper has to do the waiting itself, because the assertions read the adapter synchronously right afterwards.

I'm returning the activity rather than the ListView. That keeps the helper's type honest and lets each test take what it needs. The first test keeps a local `list` because it uses it repeatedly. The second chains `findViewById` directly, since it only needs the list. I considered using a JUnit `@Before` method, but other tests in the class may not want a signed-in, two-page state, so I'm leaving that open until I've checked the rest of the class. An explicit helper call per test is clearer. No production code changes. The tests should still pin down the same things: newest-first ordering, where the "New Orders" and "Past Orders" headers appear, that row 5 is `#1006` with `order_upper` set to GONE, and that an order opens its details.